The video UI helpers class does not compile against the rest of the UI code. The sign-in and other screens call remember helpers by names that this class does not provide. Two restart-scope callbacks still construct lambda classes under unclear short names that the rest of the code no longer uses. These entry points and callbacks need to line up again so the screens build and recompose as they did before.

Right now VideoUiUtils offers rememberContent and a rememberTransitionState alias, both returning a ClientOptions. The other screens expect two more names. One is a lambda-remember under another name. The other is a rememberSaveable-style call that takes an input array, an init Function0, a composer and a changed mask. I plan to add thin delegating aliases rather than rename call sites across screens I don't own here. One forwards to rememberContent, the other to ComposeHelpers.rememberSaveable. Neither alias should add any logic of its own.

In two composables, the restart scope still builds fj6 and ub. fj6 is now ParameterizedAction, whose target parameter is typed VideoScreenActions, and whose default branch calls VideoUiUtils.AccessPrompt. I need to check that the access/actions arguments here fit that signature. Mode 1 must hit the default branch, while mode 0 belongs to TvGramUtils' permission prompt. The ub replacement is DispatchCall with mode 3, and its dispatch for 3 still needs a look. A test should check that recomposition under each restart scope re-enters the same composable with changed | 1.